When I register a new cash collection or payment against a document, the available-balance check appears to count the movement I am entering, so an amount the document still allows can be rejected. The check should weigh only movements already recorded, so valid new entries go through.

In the save handler in CashPage, a new movement gets its id, company and type, and is then appended to cashMovements straight away. This happens before the document id and the rest of the fields are set, and before the balance check. The check computes `available` and rejects an amount above it with a message showing the formatted balance. It probably works from the movements stored in the list, and if so it also sees the entry being created. That lowers the available amount, and a payment up to the real pending balance can fail. A catch block exists to undo the early add on failure.

I could filter the current movement out inside the check, but it is simpler to append only when `creating` and only after the check passes. The movement then never takes part in its own validation, and a failed save leaves nothing behind to remove. The catch block's removal logic still needs a look, since a new movement may no longer be in the list when it runs. Editing an existing movement is a separate case. That entry is already stored, so whether the check excludes its old amount still needs checking. A test should confirm that a new movement for exactly the pending balance is accepted, that a larger amount is rejected, and that a rejected save leaves cashMovements unchanged.